The push-token service and the token worker currently don't take part in the app's dependency injection. The service extends the plain Firebase service even though it is marked as a Hilt entry point. Failures to fetch the FCM token are logged through an oddly named helper. When FCM issues a new token or the current one is fetched, the token should reliably reach the backend for the signed-in user, and fetch failures should be logged as warnings.

Right now the service is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly, so Hilt's generated base class isn't in its hierarchy. Its @Inject fields probably never get filled, and the token upload can't run. The WorkManager initializer has a similar problem: it builds a default configuration with no worker factory, so UpdateTokenWorker can't get its injected use case. Both failure paths log through c_2.u, a name that says nothing about intent. I'll make the service extend Hilt_MofidFirebaseMessagingService and drop the now-unused FirebaseMessagingService import. I'll log failures with SentryLogcatAdapter.w, and do the same in UpdateTokenWorker. In the worker I'll also tighten sendRegistrationToServer to take a non-null token. The initializer will pull HiltWorkerFactory through an entry point and pass it into Configuration.

A unit test should start the app under Robolectric against a stub backend, sign a user in, and deliver a new token. It should then assert the backend records it within a deadline. Firebase statics need resetting between tests, because they outlive each test's Application.